The quote breakdown can list a half-year period with a price that leaves out some tariffs. This happens when the first tariff has a package for that period but another tariff does not. Such periods should be dropped from the breakdown so customers never see an understated total.

For HALF_YEAR_ORDER and NEXT_HALF_YEAR_ORDER, getQuoteBreakdownPrices takes the period dates from the first tariff's package at that index. It gets the price from calculateQuotePrices, which sums that index over all tariffs. An item is dropped only when the first tariff has no package at the index. If a later tariff has no package there, the item is still built. The sum then probably leaves that tariff out, and the price shown for the period is wrong.

I'll add an early return@map null whenever any tariff in response.tariffs has no package at the index. The existing first-tariff lookup could be tightened instead, but the problem is about every tariff, so I check all of them up front. When response or tariffs is null, or tariffs is empty, the any check is false and the old first-tariff lookup still yields null. I'll also update the comment. The nulls should already be filtered after map, since the return type is non-null, but I'll confirm that. Tests should cover three cases: a second tariff missing a package at one index drops only that period, all tariffs complete yields both items, and a null response yields an empty list.